The parameter of `createMappedRecord` in `JCORecordFactory` is called just `string`, and its counterparts elsewhere use `nepName`. Neither says what the value is, which is an SAP function name. Readers of the record-factory code need a name that says so, and the same name across the interfaces and implementations. Nothing about behaviour should change.

In `JCORecordFactory#createMappedRecord`, the argument `string` is the name of the function. It is passed to `getFunctionInterface` and `createFunction`, and it also appears in two debug messages. The parameter name tells the reader nothing. The wrapping `RecordFactory` interface and `RecordFactoryImpl` call the same value `nepName`, which is unclear in its own way, so a reader following a call through the layers sees the value change meaning. I am renaming it to `strFunctionName` in all three places. That matches the `str` prefix used in sibling code such as `strTableID` and `strPropFile`, which belong to the same cleanup along with fixes like `atomicInt` and `decrypted`.

This is a pure rename. Java parameter names are not part of the method signature, so implementers and callers need no changes. I will leave the debug text "string: " as it is so that existing log output stays the same. The repeated `getFunctionInterface` call also stays as it is. A test only needs to confirm that `createMappedRecord` with a function name behaves as before: the record is built, and a null metadata result still only logs.